When the lock is turned on in the main settings, a security-question dialog appears, but its close button does nothing, and the same is true of the forgot-pattern question on the pattern screen. Closing the dialog should put it away. In settings it should also leave the lock switched off, because a lock without a recovery answer should not be enabled.

Today the settings test only covers the happy path. Checking lock_switch opens the question dialog, the test picks an entry in spinner_d, and the answer is kept. Nothing pins down what img_cancle does. On the pattern screen the dialog has no click listener on img_cancle at all, so the close button is inert, and the settings dialog probably has the same gap. The fix for the pattern screen is simple: dismiss the dialog. Settings needs more. Dismissing alone would leave the switch on with no answer saved, so the close handler also has to uncheck lock_switch.

I still need to check how the switch's checked-change listener reacts when it is unchecked in code. It must not re-open the question or treat it as a real "turn lock off" that does unwanted work. The test turns the switch on, closes the latest dialog, and idles the main looper. It then asserts that the dialog is not showing and the switch is unchecked. After that it turns the switch on again and runs the existing flow, which proves that asking again shows a fresh, working dialog.